The friends group-buy (pintuan) list screen misbehaves in several ways. A response with no body crashes the screen. After a paged load fails, the next pull skips a page. Expired entries are only removed from the most recently loaded page, so older pages keep showing finished deals. Every refresh starts another once-a-second countdown, so the ticks pile up. The countdown also keeps running after the screen is closed. The list should survive empty responses and retry the failed page. It should drop expired entries from every loaded page, run exactly one ticker, and stop that ticker when the activity is destroyed.

Right now onResponse assigns response.body() straight into seckilListBean and calls setData, so a null body throws. onFailure only stops the refresh indicator. When flag is set the page counter has probably already been advanced before the request, so a failed load-more leaves page one ahead. The handler's message 1 walks seckilListBean.getData().getData(), which is only the latest response, and removes those objects from dataBean. Entries from earlier pages are never checked, and with a null latest body the loop would crash. setData calls handler.sendEmptyMessage(1) on every load. Each message reposts itself, so every refresh adds another self-sustaining chain, and nothing ever removes them.

I will guard the body for null and only replace the field and call setData when it is present. In onFailure I will decrement page when flag is set, mirroring how the increment presumably happens. I need to confirm where page is bumped so the decrement pairs correctly. The tick should iterate dataBean itself, which is the list the adapter shows and spans all pages. Because I remove as I go, I will walk it from the end and remove by index so no element gets skipped. I could keep the removal by object from the response, but that can never reach older pages. I will call notifyDataSetChanged once after the loop so removals show even when every entry expired. Before sending message 1 in setData I will call removeMessages(1), so there is only one chain. onDestroy will clear all callbacks and messages.

Edge cases: dataBean may be empty, in which case the loop simply does nothing. Entries at the boundary, where l equals zero, stay in the list for now. A test should check that a null body leaves the list intact, and that a failed load-more requests the same page again. It should also check that an expired entry from the first page disappears after a second page loads, that repeated refreshes produce one tick per second, and that no tick runs after destroy.